The axis setup code carries small readability problems that make it harder to read than it needs to be. The delete-button handler passes the model through a temporary variable. The two axis-selection handlers cast values that are already strings. The tree expansion after a check uses a bare -1 where a named "expand everything" value exists. Alongside similar tidy-ups in the other graph UI classes, I want this code cleaned up so its intent is obvious, with no change in what the user sees or does.

Today the delete-button listener reads the button's data into an untyped local and then casts it to AxisSetupModel on a separate line. The y-axis and x-axis combo handlers cast the result of sourceCombo.getItem to String, even though that call already returns a String. The check handler calls checkboxTreeViewer.expandToLevel with a literal -1 to open every level below the parent. None of this is wrong, but each one makes a reader pause. I will fold the cast into one expression, drop the two redundant casts, and use CheckboxTreeViewer.ALL_LEVELS in place of -1. The same constant-for-literal change goes into the cursor detail tree, which also loses a stray dataLine.getxAxis() call whose result is never used.

The riskiest part is the button.setData(axisSetupModel) call inside the cell-editor setup, which I want to drop as a duplicate. The listener still reads deleteButton.getData() and casts it to AxisSetupModel. So before I remove that call, I need to confirm that the button's data is already set to the same model earlier in that block. If it isn't, getData would return null or something else, and the delete path would break. I also have to keep item.setData(CSV_DELETE_ITEM_ID, button) exactly as it is, because that is keyed data other code probably depends on.

Nothing here should change behaviour, so existing tests should pass untouched. A useful check is that clicking a CSV delete button still removes the lines of the right axis model. Changing the y or x axis selection should still return early when the line already uses the chosen axis. Checking a line should still expand its parent fully in the tree.